Camera types in the map kit have numbered, vague names such as CameraPosition2 and CameraUpdate2, and the fields are called heading and pitch. That makes camera code hard to read and easy to misuse. Rename the camera state and camera-move types to descriptive names, and update every caller, including MapController2, so the codebase compiles and reads consistently.

MapController2 passes camera objects through without looking inside them. queueCallback and queueTask take a CameraUpdate2, null-check it with getClass, and wrap it in a CameraUpdateRunnable or DispatchRunnable that goes onto the map's event queue. getCamera and describeCamera read MapCamera.cameraPosition as a CameraPosition2. None of these methods depend on what the type is called, only on what MapCamera exposes. Once MapCamera.cameraPosition becomes a MapCameraState and animateTo takes a CameraMove, this file has to follow: the parameter types become CameraMove, and the getCamera return type and the local in describeCamera become MapCameraState. Nothing else in the behaviour changes.

I'm renaming rather than aliasing, so the old names don't linger. CameraUpdateRunnable and DispatchRunnable still need a look to make sure their constructors accept CameraMove. The Kotlin caller in focusAircraft still builds a CameraUpdate from the new state, so that type also needs checking. A test should confirm that queueTask and queueCallback still dispatch a move and that getCamera returns MapCamera's current state.